The Facebook photo gallery screen still works with the old gallery image model from the shared photo package. The rest of the picker, checkout and download code now passes the common item type from com.calberel.gallery. This screen needs to use that same type, so that its callbacks and preview override keep matching the base fragment. It must build and behave as before.

Right now FacebookImageGalleryFragment imports shared.photo.model.GalleryImage and uses it in two places. Its ImageListCallback's onSuccess receives a List of that type, and it overrides openImagePreview from ImageGalleryBaseFragment with a parameter of that type. The checkout manager, AlbumFragment and PBDownloadManager all move to com.calberel.gallery.GalleryItem3. The callback interface and the base fragment probably move with them. If this fragment keeps the old type, its @Override methods no longer match and it stops compiling. So I'm changing only the import and the two signatures. I'm keeping the parameter name galleryImage to limit churn, and I'm not adding any adapter or conversion layer, because nothing here needs the old model anymore.

The preview override reads galleryImage.path. Other code reads imagePath and imageKey, so I still need to check that the new type actually exposes a path field with the same meaning. The method body must stay the same. Facebook sources download into tracker.getPreviewPath(), and the rest of the method is unchanged. The first-page handling in onSuccess stays the same too: the first page replaces the list, and an empty page leaves the grid empty. A test should cover a first-page reload that doesn't duplicate photos, and a preview download for a Facebook source that lands in the preview path.